Live channel and catch-up (timeshift) stream addresses are built from the account object the catalogue source used to expose. That source now carries its server address and credentials in a different shape. Live and catch-up playback need to keep getting correct addresses built from the signed-in account.

Today `buildLiveUrl` and the timeshift builder both read `pl.baseUrl`. They call `serverAddress()` on it for the host part and read `username` and `password` from it, percent-encoding the credentials with `Uri.encode` so a '/' cannot split the path. The catalogue's `getCurrentSource()` now returns an `ApiClient` built from a `ServerConfig(server, user, pass)` held as `config`. The repository has to read the address and credentials from there. Otherwise these builders no longer match the client they are given.

The fix is to read `config.baseUrl`, `config.username` and `config.password`. In the timeshift builder I keep the local variable but point it at `pl.config`. That way the duration, date-hour and stream id parts of the path stay as they are. One thing I still need to check is whether `config.baseUrl` has the same normalised form that `serverAddress()` gave, with the scheme present and no trailing slash. If it does not, the addresses could end up with a doubled or missing slash. The percent-encoding of the credentials stays the same. A test should pin down the exact live and timeshift URLs for credentials that contain '/' and other reserved characters. It should also check that a missing source still returns null.